The color id holder in ColorIds declares some fields that nothing in the project reads any longer: background, primary and secondary. Each still pulls in an R.color resource reference. These unused entries should go, so the table lists only colors the code actually uses.

ColorIds is an abstract class of public static int fields. Its comment says these are "names the code reads that the table lacked; each takes its value from R." Three of them, background, primary and secondary, map to R.color.background, R.color.primary and R.color.secondary. They are probably no longer read anywhere, which contradicts that comment. Dropping them keeps the list honest. I am leaving the similarly named defaultPrimary, primaryText and secondaryText alone, because those are separate resources that are still in use.

Before deleting, I still need a project-wide search for ColorIds.background, ColorIds.primary and ColorIds.secondary. That includes reflective or string-based lookups, since the fields are public and mutable and could be reassigned from elsewhere. I am not touching the color resources themselves. Layouts or styles may still reference them directly, and that needs a separate look. There is no behavior to test here beyond a clean build that still compiles.